Three problems in the chat screen need fixing. Joining a group from a chat only sends the group id, so a group protected by a clock-in or a password can't be joined this way. Accepting a study-partner request agrees at once, without first showing who sent it. Non-member users who hit the member-only action still get the old membership prompt instead of the chat-room share dialog. I want the join to send the clock id and password it has, and partner requests to show the requester's profile first, with agreeing done from that view. Non-members should see the share dialog.

Right now the join handler calls RetrofitInstance.api.joinGroup(groupId) on Dispatchers.IO and then posts loading state through LiveDataBus. The group id is the only thing sent. The data in scope already carries clockId and password, so the request just needs to include them. I'll send the join through ApiManager.getApiService(), which other screens already use (the friend fragment calls syncFriends through it), and pass a JoinGroupReq body along with the group id. Both fields can be null. I'll fall back to -1 for clockId and an empty string for password, so an open group still sends a valid body. Whether the server reads -1 and "" as "none" still needs a check on the API side. Once nothing here uses RetrofitInstance, its import can go.

The partner-request branch reads userId, ImId and msgId from the extras and calls showBuddyRequest, which calls agreeBuddyRequest with imId and msgId when the user accepts. The user never sees the requester's details. I'll call showPartnerInfo instead. When it hands back the user info, I'll open a PartnerRequestUserInfoDialog bound to that info with bindBuddy, and agreeing inside it calls agreePartner with the userId. I won't pass a bare lambda for the result. A PartnerAgreeCallback holding the fragment, the helper, imId and msgId can finish the message-side work once the agree succeeds, probably marking the IM message. ShowLoadingAction and HideLoadingAction drive the spinner. I still need to confirm those types resolve from this file and that the callback doesn't keep the fragment alive after it is destroyed. If the fragment is already detached when the info returns, requireActivity() would throw, so that ordering needs a look.

For the non-member path, the user?.isVip == false check stays as it is. The field type and the constructor change from VipDialog to ChatRoomShareDialog, with the same (activity, -1, -1) arguments, and the VipDialog import goes. I'll check that the new dialog's constructor has that signature.

Tests should check three things. The join request body carries the given clockId and password, and -1 and "" when they are null. Accepting a partner request shows the info dialog before any agree call, and agreePartner gets the extra's userId. A non-member tapping the gated action sees the share dialog.